The war screen's bottom bar still extends the old ActionBar component. Other map-style screens have moved to the shared MapHudBar widget, which uses generic slot hooks and a different button factory. The war screen should use that same widget, so there is one bottom-bar implementation to maintain and the war bar looks and behaves like the rest.

Nothing visible should change. The back, members/status, logs, shop and help buttons keep their icons, labels, offsets, click sound and click behaviour. The members label still switches between "members" and "status" depending on the war state.

Today WarActionBar is an inner class of WarScreen that extends ActionBar from go_ui.components. It overrides five named hooks: buildBackButton, buildMembersButton, buildLogsButton, buildShopButton and buildHelpButton. It also overrides onHidden with an empty body. Each button comes from createButton, which takes an atlas icon path, a LocalizedText, two scaled offsets, a Sounds enum value and a VisibleClickListener. The constructor passes the skin and true to super.

The goal is to switch the parent to MapHudBar in go_ui.widgets. That widget's contract differs in three ways that matter here. It names its hooks by position rather than purpose: createFirstSlot through createFifthSlot. Its factory is createLabeledButton, and it takes the click sound as a string, not the enum. Its lifecycle hook is refreshContent rather than onHidden. I'll confirm each of these signatures in MapHudBar before editing. That includes the two-argument constructor, so that super(context, true) still compiles and the boolean still means the same thing.

I'm moving the subclass onto the existing widget rather than keeping ActionBar alive or writing an adapter. A second bar hierarchy would drift from the shared one, and the mapping here is one-to-one. Back becomes the first slot, members the second, logs the third, shop the fourth and help the fifth. I keep that order so the on-screen layout does not shift.

For the sound argument I'll pass Sounds.ui_heroes_button.name(). I'm assuming MapHudBar resolves sounds by that name. I should check how it looks the string up, because a mismatch would give a silent button rather than a compile error. Icon paths, UiResources texts and the scaleDp offsets carry over unchanged. The listeners stay as they are: goBack, the members/status branch on WarScreenState, the log request, opening MerchantScreen with WAR_SHOP, and the help deck.

The members slot computes its label once, when the slot is built. WAR_STATUS is used unless the state is ACTIVE or SCHEDULED, in which case it is WAR_MEMBERS. The click handler re-reads state. That stays as it is. If the widget rebuilds slots at a different time than ActionBar did, the label could lag behind a state change. I'll probably look at when MapHudBar calls the slot builders relative to state updates in WarScreen.

The empty onHidden becomes an empty refreshContent. I need to make sure MapHudBar does not expect the override to call super or do real work. I'll also check whether anything in WarScreen called onHidden on this bar, since that call would no longer override anything. The import of ActionBar goes and MapHudBar comes in.

A test, or at least a manual pass, should check five things:
- the bar shows five buttons in the same order with the same icons;
- the second label reads "members" in ACTIVE and SCHEDULED and "status" otherwise;
- each button fires its original action;
- the heroes-button sound still plays;
- hiding or refreshing the bar causes no errors.